In the bet history list, a single-odds row that gets reused for a different wager can keep showing the previous wager's early-settlement buy-back price and its up/down arrows. Each row should show its own wager's current price, with no stale arrows and no change animation.

In the bind code, `tvWagerTeamScoreOdds` and the up/down arrows are only updated inside the existing branch before the currency text. When that branch is not taken, nothing touches the price view. So a recycled holder probably keeps whatever the last wager left there. I could set the text every time the branch is skipped. But that would likely clear arrows on a plain rebind of the same wager, and the existing branch seems to leave them showing on purpose. Instead I keep a `lastWagerId` in the holder. I reset the price (the second `setText` argument is false, which I take to mean no animation) and hide both arrows only when the wager id differs from the one last bound.

`lastWagerId` has to be updated after every bind, whichever branch runs. It starts as null, so the first bind that skips the existing branch resets the view unless `wagerId` itself is null. A test should bind wager A with a visible arrow, then rebind the same holder with wager B. It should then expect B's `buyBackPrice` formatted to two digits and both arrows gone. It should also check that rebinding the same wager leaves the view alone.